Every place in the toolkit that raises an HL7Exception passes a bare integer as the error code: 1, 2, 3, 4, 7, 9 or 20. The transmitter is the clearest case, and nothing in it says what the numbers mean. Readers have to guess, and a new throw site can easily use the wrong number. Callers who branch on the code face the same guessing game. I want each code to have a readable name that callers can compare against. Every exception must still carry exactly the same numeric code it carries today, so existing handlers keep working.

HL7Transmitter only signals failure through HL7Exception with a literal int. The constructor throws 1 when the configuration is null and 2 when Selector.open() fails. The send path throws 1 for a null message, for an empty message, and when the first segment is not MSH. It throws 20 when the attempts run out, and 20 again for each connect failure, for host resolution errors and for an unresolved address. The other classes follow the same habit. HL7Segment uses 2, 9 and 1. HL7Field uses 2, 3 and 4. HL7MessageFile uses 1 and 7, and HL7TransmitterConfiguration uses 7. ReceiverConnection uses 2 and 20, and MessageSender uses 1 and 20. MessageSender also passes a bare 2 as the trace level to HL7Logger.trace.

The meaning of each number lives only in scattered comments, such as "reported as error 20" in the transmitter or "HL7Exception code 7" in HL7MessageFile. I plan to define public int constants on HL7Exception for the codes in use: INVALID_ARGUMENT, SYSTEM_ERROR, INVALID_COMPONENT_INDEX, INVALID_DATA_TYPE, FILE_ACCESS_ERROR, INVALID_SEQUENCE_NUMBER and NETWORK_ERROR. Then every throw site refers to the name. On the logger side I want a TRACE_SEND on HL7Logger, so the send trace reads as what it is.

I considered replacing the int with an enum. That would change the constructor signature, and it would break any caller that compares the code as an int or switches on it. It would also mean more churn than the problem deserves. Plain int constants keep the constructor and the values as they are and only add names. The names describe a category rather than a single site. For example, NETWORK_ERROR covers both a send timeout and a failed name lookup, which matches how code 20 is used now.

The numeric values must match the literals they replace exactly: 1, 2, 3, 4, 7, 9 and 20 for the exception codes, and 2 for the send trace level. Otherwise a handler matching on 20 would silently stop catching network failures. I will leave the existing comments that cite numbers, such as "error 20" and "code 9". They stay true as long as the values hold, and they help readers coming from the old codes. The messages, the control flow and the order of checks in sendMessageWithResponse and the connect logic stay exactly as they are. Only the first constructor argument changes.

Some places still need a look. Other throw sites in files I am not touching here may use literals too, and they should move to the names so none are left mixed. If the library is documented somewhere with a table of codes, that table should mention the names. Any new code number I find along the way needs its own constant rather than a reuse of a close one.

A test should pin the mapping, not the wording. It should assert that each constant equals its previous literal. It should also trigger a few representative failures and check the code on the exception. Passing a null configuration to HL7Transmitter should give 1. A null or empty message, or a first segment that is not MSH, should also give 1. An unresolvable host should give 20. An out-of-range index in HL7Field.checkIndex should give 3, and an out-of-range sequence number in HL7Segment should give 9. Whatever accessor HL7Exception offers for its code is probably the right thing to assert against.